Cancelling a scheduled recording from its card under Recordings > Scheduled asks a confirmation question that should name the programme being cancelled. The schedule objects the remote scheduler returns carry no title of their own; the programme title lives on the schedule's programme and tasks. So the question probably shows an empty name instead of the programme title. The question should name the programme. Answering yes should still cancel the recording and show the single-recording cancelled hint. A regression test should cover the question text and the cancel that follows.

Today the test that opens a scheduled recording's details does all the setup inline. It opens the guide and takes the first channel's next programme. It presses MEDIA_RECORD and expects the scheduled hint toast. Then it goes back to the headers, selects Recordings, clicks the ScheduleBrowse item, waits for VideoDetailsFragment and for the Cancel recording button. It checks that the button and the programme title are present and that Play is absent. Nothing clicks Cancel, so the confirmation question is never checked.

The cause is on the model side. ScheduleBrowse takes its title from the base object, and the rs answers leave that empty. Anything that builds a sentence from the schedule's title, such as the rec_msg_cf_choice question, likely ends up without the name. I'd rather fix this once, in ScheduleBrowse.getTitle. When the schedule's own title is empty and mDetails is present, it returns mDetails.getTitle(). Patching each dialog that formats the title would miss other callers. A title the schedule does carry still wins, and a missing mDetails falls back to the original value, not a crash.

For the test, I pull the navigation into a helper, scheduledDetails(). It returns the recorded TvProgram once the Cancel button is on screen. The existing test keeps its assertions and becomes shorter. A new test clicks Cancel and builds the expected question from rec_msg_cf_choice with the cancel label and coming.getTitle(). It asserts that app.texts() contains that exact string, so an empty name fails it. Then it clicks yes and expects rec_msg_nt_single_cancelled_hint as the toast.

One detail: ShadowToast.reset() has to run before clicking yes. Otherwise an earlier toast, such as the scheduled hint, could be the one toast() reads. I assume toast() reads the latest toast; that needs a check. The question text has to match the formatter's arguments exactly, so I build it from the same resource rather than a literal.